Tapping a push notification only behaves correctly if the main screen is already open. When the app is not running, the tap has to start the main screen and still land on the right detail page, and nothing checks that today. The notification tests also sign the member in with a username, but members now sign in with their phone number. The tests should cover a tap that arrives while the app is running and a tap that starts it, and sign in by phone, so the first thing a user sees after tapping a notification is protected.

Right now the `open` helper in MyReceiverTest fires `ACTION_NOTIFICATION_OPENED` through MyReceiver and checks that the intent it starts targets MainActivity. It then always hands that intent to the running activity from `signedInOnMain` with `main.newIntent(toMain)`. After that it waits until `lastStarted()` returns something or a toast appears, and asserts that what it got is a WebViewActivity. So only the warm path, where `onNewIntent` runs, is ever tested. A tap that launches MainActivity from nothing goes through its create path instead, and no test reaches it.

I'll add a `running` flag to `open`. When it is true I keep using `main.newIntent(toMain)`. When it is false I build a new MainActivity with `toMain` as its launch intent and call `setup()`, which is close to what the system does when the notification starts the app. That covers both entry points without a second helper or a second test class. I'll run the type 2 news notification cold and keep types 1, 3 and 4, and the exam the member is not listed for, on the running activity. That way the sign-in record check after type 1 and the "您不需要参加这次考试" toast check still run on the same paths as before.

The cold path breaks the waiting logic. A newly created MainActivity probably starts activities of its own while it sets up, so the last started intent may not be the detail page. Asserting on `lastStarted()` would then fail or check the wrong thing. Instead, on each poll I'll go through everything `started()` returns and keep any intent whose class is WebViewActivity. Any earlier match stays in `page[0]`. Since the loop only keeps WebViewActivity intents, the class assertion becomes redundant and I'll drop it. The toast still ends the wait, and `open` still returns null when no page opened.

One edge case needs care. `started()` is called in `signedInOnMain` to clear earlier starts, so it probably drains the recorded intents. If it does, each `open` call only sees its own starts, and a page from an earlier call can't be mistaken for the current one. If it does not drain, an earlier WebViewActivity could satisfy the wait at once. I need to confirm how `started()` in AppTestBase behaves before I rely on the scan. I also need to check that the second MainActivity built for the cold case doesn't disturb the running `main` used by the later calls.

Sign-in now uses the phone number, so `signIn("zhangsan", …)` becomes `signIn("13800000001", "Zs123456")`. The other test classes that sign in or call `serverLogin` need the same update. The fake server's seeded member has to accept that phone as its login, and the `member_id` assertion on "m-1001" should still hold for that member.

The tests should pin down these things. Each notification type opens the exact URL it expects, whether MainActivity was running or started by the tap. The type 1 tap records an `appSignIns` entry with the member's id. An exam the member isn't listed for opens no page and shows the toast, with no stray WebViewActivity counted as a result.